Analytics event identifiers such as SUPER_SLOW_MOTION_RECORD, SUPER_SLOW_MOTION_ROI_WIDTH and SCAN_FILTER_SELECT are referenced through CameraButtonId from the settings package, even though they are logging events and not buttons. The goal is for analytics calls across the camera code to use a dedicated event-id type in the shared interfaces package, so logging identifiers live apart from settings. The logged values must not change.

In SuperSlowMotionPresenter, two SaLogUtil calls take their ids from CameraButtonId. When background recording starts and detectionRoi is non-null, the ROI width goes to sendDetailString. When recording finishes, the capture dimension goes to sendCustomDimen under SUPER_SLOW_MOTION_RECORD, and the screen id is set right after. The problem is that CameraButtonId in app.camera.settings mixes analytics event names with button ids, so anything that logs has to depend on the settings package. I am moving these constants to SaLogEventId in com.sec.android.app.camera.interfaces, which already holds shared types such as CameraId and Resolution. I prefer that to adding a second class beside the settings one, because it keeps logging ids in one place any module can reach.

For this file the fix is to swap the import and the two references. The surrounding logic stays as it is: the null check on rect, the finishResult branch choosing the NORMAL or ABNORMAL setting value, and the setScreenId call. The same swap is needed in every file that logs through these ids, including the scan filter listeners, ZoomRockerController, OptionAnimatorListener, SwitchConsumer and SettingActionDispatcher. That dispatcher also holds a local variable typed CameraButtonId, so its declared type has to change as well. I still need to check whether CameraButtonId keeps other uses once these are gone. A test should confirm that each moved constant sends the same event string as before, so the analytics output stays the same.